The generated binding classes refer to the click command type and its click-binding helper by short, unclear names: `b_2` for the command, and the fully qualified `f.w.a.b.b.c.b_2.c` for the helper. This makes the phone-binding screen, and the other bindings that share the pattern, hard to read and to maintain. We want every one of these references to use the project's readable, descriptive command and click-binding names. Runtime behaviour must not change.

In the phone-binding class, executeBindings declares two command locals of type `b_2`: the bind-phone action and the send-code action. When the dirty flags intersect 24L, it passes each of them to `f.w.a.b.b.c.b_2.c` together with the target button and `false`, and sets the toolbar's view model between the two calls. The text, phone and message-code fields are bound through TextViewBindingAdapter, and those calls do not need to change. The only problem is naming. A reader cannot tell from `b_2` that it is a click command, and a fully qualified call into `f.w.a.b.b.c` hides what it does.

My plan is to import `BindingCommand` in place of `app.binding.command.b_2` and type both locals with it. I will call `TextBinding.bindClick` with the same three arguments, in the same order, under the same dirty-flag check. I am keeping the call shape and the `false` argument exactly as they are, so the wiring does not move. A null command is still passed through as before, which matters when the view model is null. The same substitution has to go into the other binding impls that use this pattern, among them course info, expert details, resource visit count, group event child, data package details and search home. Some of those currently refer to the command as `f.w.a.b.a.b_2`, and those need the new import as well. Any remaining references elsewhere in the project probably still need a look.

For tests, the code should compile and each button should still trigger its command on click. A null view model should still result in a null command being bound, with no crash.